The comment above the sort in GirlScrollListener's onScrolled refers to "f()", which matches nothing in the code. It should name the span count that actually picks the entry, so anyone reading the page-tracking logic can follow why the largest visible position is chosen.

In onScrolled I take findLastVisibleItemPositions(null), which returns one last-visible position per span, sort it ascending, and set fragment.page to the element at getSpanCount() - 1. The comment explaining this says that when "f()" equals the array length the largest entry is chosen, with [39, 37] becoming [37, 39] and "f() of 2" giving 39. The logic is fine, but "f()" is an unclear name that corresponds to nothing the reader can find, so the comment has to be worked out from the code rather than explaining it.

I am only rewording the comment to say getSpanCount() and "a span count of 2", and keeping the same example so the meaning stays as before. The sort and the indexing stay as they are, and the behaviour does not change, so a test has nothing new to pin down. I am not touching the assumption that the span count equals the array length. That probably holds for a staggered grid layout manager, but it is worth a separate look.